The report builders carry small throwaway variables whose only job is to hold a string for one line before it gets appended or passed on. Examples are the pattern filter fragment in the tax bill report. This adds noise and makes the query-building code harder to scan. The goal is to tidy these spots so the intent reads directly. Every generated query and message must stay exactly the same.

In the tax bill report, the pattern selection appears in three branches: the general query, the per-date query and the per-bill query. Each branch calls getCheckedGuidsQuoted(), and when the result is not empty it builds " and BillsPatternsGUID in (...)" into a local named f, then appends f to g. The local is used once and adds nothing, so I fold it into a direct `g +=` with the same concatenation. The resulting SQL text is byte-for-byte the same. The empty-string check still decides whether any pattern clause is added, and the store filter that follows is untouched. I'm not adding a shared helper for the repeated clause, even though the three copies suggest one. That would change the structure beyond this cleanup, and the copies differ in their surrounding queries.

The same single-use-temporary pattern exists elsewhere. The sales bill report keeps the pattern fragment in str1. The POS preview builds each total label into str before calling showMessageOnUi with its fixed slot. I apply the same inlining there, so each slot index and text stays as it was. Since the behaviour is meant to be identical, a test should check the final query strings. It should cover both no patterns checked and some patterns checked, and confirm the output matches what the code produces now, including the leading space and parentheses.